The notification detail screen test checks the text of the title, date, category, short body and attachment, but not where those views sit. If a layout edit moves a content view out of the loading-controlled container, or out of reading order, the test still passes. The test should catch this.

Right now the test in NotificationTest reads the text of category, dateTime, title, bodyShort and attachment from the window's decor view. It then checks the content image bitmap size and clicks it. A lookup from the decor view finds a view wherever it sits in the hierarchy. So a view that drifts out of contentLayout still passes. That view would probably no longer be hidden and shown by the loading switch. The display order of the content could also change with nothing failing.

I want a structural check rather than one more visibility assertion. I get contentLayout and compare the ids of its direct children, in order, against title, dateTime, category, contentImage, bodyShort, bodyLong, attachment. This covers membership and order in one assertion. It also pins bodyLong and contentImage, which the text assertions skip. Direct children is deliberate: it also fails if a view gets wrapped in another container. I should confirm in the layout that these really are direct children. Only the test changes.